Job claim assignment requests for jobs that are no longer staged never leave the consumer group. When there are no staged jobs at all, or a request names a job that is not in the staged set, the claimer skips the request, and it stays pending for that consumer. It keeps coming back through pending recovery and is never resolved. Such requests should be removed from the consumer group, because a restaged job gets a fresh request anyway. The claimer also should not leave a half-built transaction open after a failure. It should not claim past its per-member partition limit when that limit has been lowered below what it already holds.

Right now, when getStagedJobs returns null or an empty set, the claimer logs a warning and returns. The comment there says plainly that every read request is left pending in the consumer group to be retried on a later run. The per-request check has the same problem. A job missing from stagedJobs is warned about and skipped with continue. The comment says it stays pending and comes back through recoverPendingJobAssignmentRequests. Nothing in that loop can ever make the request claimable, because restaging posts a new request. So these entries pile up in the pending list with no end.

The fix is to call removeJobClaimFromJobAssignmentStreamConsumerGroup for each such request: for every request in the empty-staged branch, and for the single request in the not-staged branch. I considered reworking the recovery path to filter these out. Removing them at the point where we know they are dead is simpler, and it is consistent across both branches. The other continues in the loop are different. Capacity limits and blacklisting can change, so those requests stay pending, and I'll update the comment to say so.

Two related fixes fit here. First, both catch-all Exception handlers, the one in run and the one in the pending-transition processing, should call ServiceDao.INSTANCE.discardTransaction(WHOAMI). A failure mid-transaction would otherwise leave a MULTI open on the shared connection for the next use. JobManager is getting the same treatment in its staging and stop paths. Second, the partition check uses counter == maxPartitionsPerClusterMember. If the limit is lowered while this member already holds more partitions, the counter is already past the limit, equality never matches, and the member keeps claiming. That check should be >=.

A test should publish a claim for a job that is not staged and run the claimer, first with no staged jobs and then with some other job staged. In both cases it should assert that a different consumer reading the group finds nothing new, and that xpending reports zero. That proves the request was consumed and acknowledged rather than left pending.